ImageSet declares its source, large, medium and small fields with a local ImageInfo type that does not line up with the Microsoft Graph thumbnail model. These image payloads should deserialize into the Graph SDK's Thumbnail model, so callers get the standard representation without converting it themselves.

ImageSet is a Gson-mapped model that extends BaseActivityModel and implements Bindable. It exposes four serialized fields, "source", "large", "medium" and "small", all typed as a local ImageInfo, and keeps the raw JsonObject and a BindingContext next to them. In VisualElements the name ImageInfo is now the Graph SDK's ImageInfo, which that file imports for its attribution field. So the local type here is not the right shape for a thumbnail set. I retype the four fields to com.microsoft.graph.models.Thumbnail and import it. I keep the same @SerializedName keys, so the JSON field names this class reads stay the same.

Other files change as well. VisualElements renames its Bindable methods to getBackingStore and bind, so the Bindable interface probably changed too, and ImageSet's own overrides still need a look. Anything that reads ImageSet.source and the other three fields as the old ImageInfo must be updated, and whether the local ImageInfo class still has any users needs checking. A test should deserialize a sample ImageSet JSON and assert that each of the four fields comes back as a populated Thumbnail.